The chat screen's view model depends on a set of small in-house helper modules: a custom list-item base, custom calendar/date types and a zone provider, a shared error-handler object, a text-emptiness helper and a view utility for disposables. These modules are being retired, so the chat view model no longer fits the rest of the project, which uses the app's file attachment list items, threetenbp dates and plain RxJava/Kotlin facilities. The chat list should keep behaving the same: date headers grouped by day, blank messages not sent, upload errors routed correctly, and downloads tracked.

Today the view model builds its chat list by subscribing to the repository's messages and, for each emission, rebuilding the whole list. It walks the messages oldest first, turns each timestamp into a time value through DateConverter and ZoneProvider.systemZone(), and compares each item's day against CalendarDay.today() and the day before to decide which header to insert. A header goes in only when the day changes. Sending text is gated by isEmptyText, upload errors go to ErrorHandlers.defaultOnError, and disposables are registered through ViewUtils.addDisposable. All of those come from helper modules that are going away, and the list items derive from attachment.ListItem rather than the app's file attachment list item.

The need is a dependency cleanup, not a bug fix. The cleanest route is to use what the project already relies on. For dates that means threetenbp: LocalDate.now() for today, ZonedDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault()) for message times, and LocalDate for the last header day. ChatDateItem has to change with it, so ThisYearDate and OtherYearDate carry a LocalDate and the sealed class extends the app's FileListItem, which I import under the alias ListItem. The alias keeps ObservableArrayList<ListItem> and the rest of the file readable without renaming every use. I could keep thin wrappers around the old helpers, but that would only postpone the removal.

Several supporting types change at the same moment, and this file has to follow them. The repository exposes getMessages() instead of a messages property. UploadResult now uses successful and a FileTypeNotSupported case in place of isSuccessful and FILE_NAME_ERROR. ChatMessage.body becomes non-null, so the when over the content no longer has to handle null. openSharedFile has to accept a nullable file name to match its callers. The day of each message item now comes from the item's file value converted with toLocalDate(). That field name is unclear for a timestamp, and the non-null assertion on it throws if an item ever lacks the value, so I still need to check that every item type always sets it.

The smaller replacements need care because they can change behaviour. msg.isBlank() rejects whitespace-only input. I still need to check whether isEmptyText did the same, or whether it only rejected empty strings. compositeDisposable.add is a direct swap for the utility call. Functions.ON_ERROR_MISSING is RxJava's internal default handler, and it hands errors on as an unhandled-error signal. defaultOnError probably logged and swallowed them, so I should confirm that an upload stream error cannot now crash the app where it used to be quietly absorbed.

On edge cases: the header logic relies on the system default zone, so messages near midnight must land on the same day they did with the old zone provider. The check that calls onCancel stays the same, firing when the list is empty or has shrunk. The comparison against yesterday uses plusDays(-1) on a LocalDate, which handles month and year boundaries correctly. The this-year and other-year split has to compare LocalDate years.

Tests should pin down the grouping. Three messages today and two yesterday should give five messages and two headers, with TodayItem and YesterdayItem in the right places. A message from earlier this year should produce ThisYearDate and one from a past year OtherYearDate. showMessage should not send empty or whitespace-only text. A FileTypeNotSupported result should route to UnsupportedFileType, and any other failure to FileSendError. downloadState should go back to false after both a successful and a failed download.